Fragments built on BaseFragment reach the hosting activity and its top-bar view model through explicit getter-method calls. That reads as Java-in-Kotlin and clashes with property-style access elsewhere. The calls should become idiomatic Kotlin property access, with behaviour left unchanged.

BaseFragment exposes getBaseActivity() as a function that casts activity to BaseActivity. It also exposes getTopBarViewModel(), which returns that activity's topBarViewModel. So CenterInfoFragment calls getTopBarViewModel().setTopBar(...) in initTopBar, and it hands page content to CenterInfoContentFragment through setContents(...). I want to turn both BaseFragment accessors into read-only properties with getters, baseActivity and topBarViewModel. Callers then read them as properties. A getter keeps the cast lazy, so the documented behaviour of throwing when the fragment is detached stays the same. A stored val would capture the activity too early. If content assignment becomes a property, mCenterInfoData.getDisplayContent(topic) can be assigned straight to fragmentPage.contents.

This touches every subclass that calls either accessor. That includes other fragments, such as ActivityListFragment, which also switches to setting activityId as a property, and ProfileFavoriteListFragment. Some call sites already read topBarViewModel with !!. Those probably still compile, with only a warning. In the same sweep, some named arguments move to new parameter names: the setTopBar icons and the ServerManager handlers. QuestionsGroupCell needs an explicit getView(). Nothing changes at runtime. The real checks are a clean build, and a smoke test that each fragment's top bar still shows its title and icons.